A BrushImageView crashes in two cases. The first is a "srcid" update when the src has no file extension. The second is a getBitmap() call made before any source has loaded, when no cached bitmap is set. An extensionless src should still get the "_<id>" suffix, and getBitmap() should return null.

For "srcid", the code takes the index of the last '.' in src and splits the string there to insert "_" plus the integer value. When src has no dot, lastIndexOf returns -1 and substring(0, -1) throws. When the index is -1 I will treat it as src.length(), so the suffix goes at the end and the trailing substring is empty. A src with dots in a directory but none in the file name still splits at the last dot. That stays as it is, so I won't widen the fix to it.

getBitmap() returns cachedBitmap when it is set. Otherwise it calls drawable.getBitmap(), which throws if drawable is still null. Returning null instead matches what the method already implies: there is no bitmap yet. Callers probably need a look to see whether they handle null. The Javadoc should describe when null comes back. Tests should check that "srcid" on an extensionless src resolves to src plus "_<id>", and that getBitmap() is null on a fresh view.